The geofence helpers carry misleading local names. In addGeofence, the variable named for mutability actually holds the full PendingIntent flag set, starting with FLAG_UPDATE_CURRENT. In removeGeofencesForCampaign, the list of request ids is called "notifications" and is then copied into an ArrayList in an awkward way. Please make the names say what the values are, with no change in behaviour, so the code reads correctly for the next person.

In addGeofence, mutabilityFlag starts as PendingIntent.FLAG_UPDATE_CURRENT and gets FLAG_MUTABLE added on Android S and above. It is then passed as the whole flags argument when the broadcast PendingIntent is built. So it is not just a mutability flag, and calling it flags fits what it holds. I keep the += exactly as it is. Changing it to an or would be a separate question and is not part of a rename.

In removeGeofencesForCampaign, the chain after runBlocking on GeofenceNotificationCollector filters and maps down to request id strings, yet the variable is called notifications. Later an empty arrayListOf has them added with addAll. I rename the result to requestIds and pass ArrayList(requestIds) straight to removeGeofences. That keeps the existing comment about removeGeofences needing an ArrayList true, and it drops the extra local. An empty result is still copied into an empty list, the same as before.

Nothing else in this file has to change. The nearby edits to the DAO parameter names and MainApplication are separate cleanups. A test does not need new assertions. The existing geofence tests should still pass: on S and above the PendingIntent gets the mutable flag, and removal is given exactly the matching request ids.